In MainActivity, the static field that holds the four bottom-navigation fragments is named FRAGMENT_LIST. It is really a ConcurrentHashMap keyed by each fragment's TYPE_INT. Anyone reading showFragment or initData expects list semantics from the name, such as ordering and index access, and that slows down review of the fragment-switching logic. The field's name should say it is a map keyed by type, and the comments that mention it should match. Behaviour must not change: the same four fragments are registered, and showing and hiding work as they do today.

Right now MainActivity keeps a static ConcurrentHashMap<Integer, Fragment> called FRAGMENT_LIST. Each onCreate calls initData, and initData puts four entries into it, keyed by BookShelfFragment.TYPE_INT, SuggestionFragment.TYPE_INT, BookGiftsFragment.TYPE_INT and MineFragment.TYPE_INT. Every call replaces the earlier instances. showFragment iterates over FRAGMENT_LIST.values() to hide each fragment. It also hides whatever the fragment manager restored, then looks up the selected fragment with FRAGMENT_LIST.get(type) and adds it if it isn't yet added.

The problem is purely the name. All access is by key, plus one iteration over values, so nothing about this is list-like. The word "list" suggests indices and a stable order, and values() on a ConcurrentHashMap guarantees no order. That matters little here because every fragment gets hidden anyway, but the name invites someone to assume otherwise. I'll rename the field to FRAGMENT_MAP. It follows the existing constant-style naming and says exactly what the type already says.

I considered turning it into a real List or an array indexed by TYPE_INT. That would change behaviour and depend on the TYPE_INT values being small, contiguous integers, which I'd have to confirm first. The doc comment on showFragment already describes the contract as "must be one of the keys put in initData", which is map language. A rename keeps the null-on-unknown-key behaviour exactly as it is now. Making the field non-static is also outside the scope of this task.

Alongside the declaration I need to update every reference: the four puts in initData, the values() loop and the get in showFragment. I also need to update the comments that name the field. That means the onCreate note about initData filling it, the showFragment doc about get returning null, and the remark about restored fragments not being in it. The field is private, so other classes can't refer to it. Still, I'll search the project for the old name in case it appears in documentation or comments elsewhere.

No edge cases shift, since the type, the keys and the access patterns stay identical. There is one existing behaviour to keep in mind: an unknown type still makes get return null, and isAdded then throws. This task doesn't change that. A test only needs to show that the project compiles and that switching tabs still leaves exactly the selected fragment visible after recreation.